Paged list endpoints for articles (shendu, figures, interviews) declare their sort_id as a non-null String. That means callers can't request the first page without inventing a placeholder value. Callers should be able to pass no cursor at all and get the first page back. The same fix is needed across the other API interfaces.

In ArticleApi, getShenduArticles, getFigureArticles and getInterviewArticles take @Query("sort_id") sortId: String. Kotlin won't let a caller pass null, so a first-page request has to send something like an empty string. That probably puts an empty sort_id parameter on the wire instead of leaving it off. Retrofit already drops a @Query parameter whose value is null. So I only need to make the parameter type String? and leave the paths, annotations and return types alone. I'm not adding overloads or default arguments, because that would double the surface of every interface.

This is part of a sweep: sort_id and similar string path and query parameters are becoming nullable in the exercise, show, post and other API interfaces too. The call sites in the repositories still need a look. Any place that substitutes "" for a missing cursor can probably now pass null straight through. A test should pin down that a null sortId yields a request URL with no sort_id parameter, and that a non-null value is still encoded as before.